The broadcast receiver that posts scheduled local notifications uses vague local names that make it hard to follow. Inside `onReceive`, the Android `Notification` pulled from the intent extra is called `notification1`. That sits right next to a different `notification` object whose `notification.subject` holds the reservation ids. In the Saflok branches, the parsed list of reservation ids is called `actualList`. I want these names to say what the values actually are, so a reader can tell the Android notification apart from the app's notification model and see what the list holds. Behaviour must not change.

In `onReceive`, the code builds a `resultPendingIntent` for MainActivity and gets the `NotificationManager`. It reads a `Notification` parcelable from the intent under the `NOTIFICATION` key into `notification1`, creates a high-importance channel, replaces the content intent, and calls `notify`. It then calls `removeAlarmIdFromLocalStorageList()` and branches on notification type. In the two Saflok branches, one being `SafflokIssueKeyFailure`, it uses Gson to parse `notification?.notification?.subject` as a list of strings into `actualList`. For each entry it calls `updateNotificationSentStatus(pmsresId, true)`.

The trouble is only readability. `notification1` and `notification` sit side by side but are different types, and the numeric suffix says nothing. `actualList` hides the fact that the list contains PMS reservation ids, even though the lambda parameter is already called `pmsresId`. I will rename `notification1` to `androidNotification`, which marks it as the platform object. I will rename `actualList` to `pmsResIds` in both branches. I could rename the outer `notification` instead, but it is declared elsewhere in the method and probably used in more places, so changing it would spread further. Renaming the two narrow locals keeps the change small.

This is a pure rename of locals with no other effect. I need to update every use: the safe-call assignment of `contentIntent`, the `notify` argument, and the `isNotEmpty`/`forEach` calls in each branch. The null handling stays the same. `androidNotification?.contentIntent` is still a safe call, and passing a possibly-null notification to `notify` is left exactly as it is. I am keeping the `Gson().fromJson` result typed as a non-null `List<String>` unchanged too, and I am not touching the spelling of `safflokStatusSDK` or `pmsresId`, so the scope stays tight.

No new test is strictly required. The existing behaviour should hold: a receiver test, if one exists, should still see the notification posted with the MainActivity content intent, and in both Saflok branches every id in the subject array should be marked as sent. Compiling confirms that no stale reference to the old names remains.